The ad helper reads its child-directed setting from a BuildConfig tied to one hard-coded app package, so the project breaks or picks up the wrong flag when built under its own package. It should use this project's own build configuration. The file-read helper could also be simpler.

Right now `childDirect` is set from `com.renleria.puzzlegames.BuildConfig.ChildDirect`, written out with its full package name. That only compiles if a BuildConfig exists under exactly that package. Even when it does, the flag comes from that package's configuration and not from the build in progress, which matters for how ads are requested. Referring to plain `BuildConfig` lets the name resolve to the class generated for this module. I still need to check that the class's package declaration or imports make that resolution land on the right BuildConfig and that it defines `ChildDirect`. Otherwise compilation fails or picks up the wrong class.

In `read`, the `value` local is always the empty string. Concatenating it does nothing, and returning it just means returning "". I drop it and return `new String(data)` on success and "" on failure. The behaviour does not change. A test should check two things: `read` returns the file contents for an existing file and "" for a missing one, and `childDirect` matches the current build's configured value.